The listener that handles the ascending option in the vault sort dialog (and the after-exit relock option in settings) is out of step with the rest of the vault sorting code. It relies on helpers and types with unclear names, on dialog view names the sort dialog binding does not use, and on comparator classes other than the ones the sibling sort listeners share. It also expects non-null sort-state holders while the vault screen's sort state can be unset. I want it to build and behave the same as the sibling listeners: same dialog views, same comparators, same nullable sort state.

Right now this listener serves two screens, selected by mode. In the settings branch it dismisses the popup, marks the first of three images as selected and the other two as unselected, saves the relock preference and shows a toast. In the vault branch it turns the ascending label white and the descending label grey, sets sortingType to "SORTING_TYPE_ASCENDING", then sorts vaultFragment.selectedMedia according to sorting. The helpers it calls for this have unclear names: a_2.a_3.b loads drawables, a_2.b_2.a resolves colors, o_2.j sorts a list with a comparator, and the activity is typed as f_2. None of them says what it does.

The problem is that the sibling listeners, RelockOrSortDescClickListener, SortSizeClickListener and SortOptionClick, are moving to plain AndroidX calls, ContextCompat.getColor and ContextCompat.getDrawable, with a FragmentActivity and the binding names tvAscending, tvDescending, tvName, tvDate, tvFileSize and tvLastModified. They also move to Ref.ObjectRef<String?> for sorting and sortingType. This listener still uses ascendingOption and descendingOption and non-null refs. If VaultFragment builds one set of refs and hands them to every listener, its constructor no longer matches that set. It is probably a build break and not just a matter of style.

The fix is to match the siblings and not to invent something new. I will call ContextCompat.getDrawable and getColor directly, type the activity as FragmentActivity, and switch to the tv* binding fields. For sorting I will call sortWith on selectedMedia instead of the o_2.j helper. For the comparators I will use the ones the other listeners already rely on: SizeComparator is what SortSizeClickListener uses for ascending size, and ModifiedAscComparator is what SortOptionClick uses for ascending modified. For name and date I will use FolderNameAscComparator with String.CASE_INSENSITIVE_ORDER and DateAddedComparator. I still need to confirm that those two sort in ascending order, the same as the comparators they replace, so that the direction does not silently flip. I could keep thin wrappers around the old helpers, but that would leave two paths for the same job.

On edge cases, widening the refs to String? matters because sorting can be unset. When sorting.element is null, the when matches no case and the list is left alone, which is fine. sortingType is written before the when, so a later field pick still sees the ascending direction even if nothing was sorted. The name case sorts a list of any size, while date, size and modified skip lists with fewer than two items. I am keeping that difference as it is. ContextCompat.getDrawable returns a nullable Drawable, which setImageDrawable accepts. The activity!! on the first color call smart-casts activity for the second. sortWith needs selectedMedia to be a MutableList, and I should check that on VaultFragment.

Alongside this, VaultFragment has to build its refs as Ref.ObjectRef<String?> and pass a FragmentActivity into every listener constructor. The sort dialog binding must really expose tvAscending and tvDescending, and the comparator classes must be visible from this package. RelockOrSortDescClickListener gets the matching edits, and the remaining sort-field listeners that are not open yet probably need the same treatment.

A test should cover the vault branch. Tapping ascending should make tvAscending white and tvDescending text_light_2 and set sortingType to "SORTING_TYPE_ASCENDING". For each sorting value, selectedMedia should end up in ascending order by that field. A single-item list should stay untouched for date, size and modified. A null sorting value should leave the list unchanged. The settings branch still needs its image and preference behaviour checked.